The factory for the processing-settings binding still depends on the old SDK module type, while the rest of the provider factories now take the new component type. It needs to accept that type so the dependency graph compiles and wires together consistently.

Right now ProcessingSettingsFactory stores a GalleroSdkModule, takes one in its constructor and in create, and its static provideProcessingSettings calls createLicenseStatusStore on that module, wrapping the result in Preconditions.checkNotNullFromProvides. The sibling factories (StorageSettingsFactory, SapManagerFactory, MrzScannerFactory, PageProcessorFactory and others) are all moving to ServiceComponent. If this one is left behind, the component cannot hand it the same object it gives the rest. I will swap the type everywhere it appears: the field, the constructor, create and the static provider. I won't add an overload or adapter that keeps GalleroSdkModule working, because that would leave two entry points and the old type would stay in use.

The naming is unclear. A factory called ProcessingSettings returns AnalyticsTracker and gets it from createLicenseStatusStore. I am leaving that as it is, because this change is only about the module type. I still need to check that ServiceComponent exposes createLicenseStatusStore with a return type that fits AnalyticsTracker, and that whatever calls create now passes the new type. The null check and the unscoped get behaviour should stay the same. A test should confirm that get returns the component's value and that a null from the component fails rather than reaching callers.